When a ticket update is saved and there is no attachment list to act on, the update flow stops silently. Neither the success nor the error callback fires, so the caller never learns that the ticket was updated. The update should still report the updated ticket.

In UpdateTicketListener, once the update response arrives, the code deletes attachments only when `attachments` is non-null. It does this through the provider and hands the result to a DeleteAttachmentsListener. When `attachments` is null, nothing follows: the comment in the code says outright that the flow ends and neither callback is called. That leaves the screen waiting on a success that never comes.

When there is nothing to delete, I want the listener to go straight to the step that comes after deletion. DeleteAttachmentsListener moves on to the upload next, so in the null case I call TicketActions.continueCreation with the ticket type JSON, `request.getId()`, `ticketIds` and both callbacks. I should check that these arguments match what DeleteAttachmentsListener passes. I would rather continue in the same way than build a separate success path here, so that both paths stay alike. A test should feed a null attachment list and a response holding one item, then assert that the success callback gets a ticket whose id matches.